The error overlay decides when to appear or hide by comparing the player state against bare numbers such as -1 and 0. These values are hard to read and can drift if the player's state values ever change. The check should say plainly which player states it means.

Right now `LbbCommonErrorView.onPlayStateChanged` always shows the title in full screen and hides it otherwise. It brings the view to the front and makes it visible when `playState == -1`, and hides it when `playState == 0`. Every other state leaves the visibility as it is. Nothing in the method says that -1 means error and 0 means idle. The sibling control components use the same literals, and a reader has to cross-reference the player to decode them.

I'll compare against the player's `VideoView.STATE_ERROR` and `VideoView.STATE_IDLE` constants and import `VideoView` for them. I'm not adding a local enum or private constants, because that would copy the player's values and could fall out of sync. This is meant to change no behaviour, so the constants must still equal -1 and 0. A test should confirm that the error state makes the view visible and brought to the front, that idle hides it, and that any other state leaves visibility unchanged. The other components that compare against literal states get the same conversion.